The engine's logging facade is still imported and called as `logging.Log2` throughout the P2P core: the HLS scheduler, the synthesizer, data channels, the signaling client and probably more. The name says nothing about what the logger is for and reads like a leftover version suffix. We want every call site in the core to go through a clearly named engine logger, `logging.EngineLog`, with the same levels, arguments and messages as today. That way new code picks the right logger and nothing drifts back to the old one. Logging behaviour itself must not change.

In this scheduler, every diagnostic goes through static calls on `Log2`, imported from the `logging` package. The calls cover verbose, debug, warn and error. Some pass a pre-built string, such as "destroy HlsScheduler" or the concatenated segment and peer ids. Others pass a format string with varargs, for example "piece %d not found" with `sn`, or "dc %s have %d level %d". Verbose calls are mostly wrapped in `LogSettings.isDebugEnabled()` checks so that string concatenation is skipped in release builds.

The need is naming, not behaviour. The facade is being renamed to `EngineLog` in the same `logging` package, so each file that imports `Log2` must switch its import and its call sites. This file is the largest consumer. The synthesizer (Kotlin), `DataChannel` and `SignalingClient` follow the same pattern, and other files change too, so I will sweep the whole codebase for `Log2` references rather than trust a partial list. Kotlin callers resolve the same static methods, so they need the identical textual swap.

One alternative would be a thin `Log2` that delegates to the new class, so callers migrate gradually. I prefer a clean one-shot rename. The facade has no external consumers that I am aware of, though that still needs a check. A shim would let new code keep using the old name, which defeats the purpose. A one-shot rename also keeps call sites mechanically identical: same method name, same arguments, same format strings. Review then comes down to confirming the import line and the class token changed and nothing else.

I have to be careful on a few points. The `LogSettings.isDebugEnabled()` guards must stay exactly where they are. Dropping one would reintroduce allocation on hot paths like `onDataChannelPiece` and `handshakePeer`. Format-string calls must keep their argument order. "receive ts from http size %d SN %d level %d segId %s" takes length, sn, level and segId, and shuffling them would garble output or throw at format time. The error paths that log `CommonUtils.getStackTraceString(e)` should remain error-level. The `StringBuilder`-based messages in `loadSegment`, for the "ret sn" case and the null case, should keep their debug and warn split. I will not touch any logic around these calls: the expired-segment check, the synthesizer timeout handling, the hangup latch and the cache-hit path are all unrelated.

The `EngineLog` class must expose every method signature the callers use. That means verbose, debug, info, warn and error, each taking a plain string and also a format string with varargs, matching what `Log2` offered. Otherwise a varargs overload could silently resolve differently. I also need to update any build or proguard keep rules and any test doubles that name `Log2`. Those probably exist somewhere, but I will have to look.

For verification, compilation is the main guard: any missed reference fails to build once `Log2` is gone. Beyond that, a small test should route the logger to a capturing sink. It should drive something simple like `onDataChannelPieceNotFound` or `destroy`, then assert the expected level and message text, for instance "destroy HlsScheduler" at debug, to confirm output is unchanged. A grep-style check in CI that fails on any `logging.Log2` import would stop the old name from coming back.